When one of the database update scripts fails during startup, the updater logs the error but carries on with all later scripts. It also leaves the stored database version unchanged, so the next start runs the whole range again from the old version, including scripts that already went through. Those then fail or do their work twice. The updater should instead stop at the first failing script and keep a record of how far it got. The next start should then resume with the script that failed, so a single broken step no longer leaves the schema half-updated in an unpredictable way.

In FakturaUpdater, the loop runs from the stored version up to FakturaSQLUpdates.CURRENT_DB_VERSION, and key N upgrades N to N+1. An exception only sets updateSuccessful to false and is logged, and the loop keeps going. The version setting is written only once, at the end, and only if every script succeeded. On failure the user sees "Update gescheitert" and the program calls System.exit(0). As a result, scripts after the broken one have already changed the schema, while the stored version still points at the start. The next run repeats scripts that cannot run twice, such as ALTER TABLE ... ADD.

The fix has two parts. I want to break out of the loop on the first exception. I also want to save the setting as updateVersion + 1 right after each script that succeeds, so the stored value always matches the schema. I keep the final write of CURRENT_DB_VERSION on full success, because missing keys are skipped and the last key run may sit below it. The save happens inside the same try block. If saving fails, that counts as a failure too and stops the loop, so the setting never lags behind by more than the one script. While I'm in there, I switch the Statement to try-with-resources, and I update the comments to describe the new behaviour.

The test has to force a real failure partway through. I can add nameAddition to contact beforehand, which is what script 6 adds, so script 6 fails. The test intercepts System.exit with a SecurityManager and checks for "exit 0". It then asserts the dialogs "Frage" and "Update gescheitert", a stored version of 6, and no INTRACOMMUNITYSUPPLY column, which shows that script 8 never ran. After that it drops the column again. This test runs first, and the existing upgrade test moves to second and is renamed, since it now resumes from 6 rather than from 1.